The add/edit address screen no longer builds against the current shared code. The contact, name and location input widgets, the event posting used to notify other screens, the location picker callback type and the address extra passed when opening the screen have all moved to different calling conventions. The activity still uses the old ones, so the module fails to compile. I want the screen building again and behaving exactly as before. That means the same enable rules for the save button, the same clear icons, the same refresh events after add, modify or course-address changes, and the same launch path.

Right now the activity reads the name, contact and location text through property-style accessors on ModifyAddressView (editTextToSting, txtToString, editText). It switches the contact field to numeric input with numberInputType(), posts refresh events through an eventBus field, and builds the picker callback as `PickerCallBack<...>()`, which is a constructor call on a class. Each of these stops compiling once the shared pieces are in their new form. The widget exposes plain getter functions instead of properties, and the number-input call is named setNumberInputType. Event posting goes through rxManager.postEvent, which other activities probably already use since they subscribe via rxManager.subscribeEvent. PickerCallBack is now an interface, so the object expression must drop the parentheses.

The binding field names the activity uses (maName, maContact, maLocation, etAddress, ivPhoneClear) match the regenerated layout binding. The view references can stay as they are, and only the calls made on those views need updating. I'll keep this a mechanical port. I could rework the form logic while I'm in here, for example trimming the region label too or folding the three postEvent pairs into a helper. But the point is to get the build back without changing behaviour, and the comments in isFormComplete deliberately describe the current trimming rules.

Behaviour has to come through unchanged in several places. In isFormComplete the name, contact and address fields still count only when non-empty after trim(), while the location text is checked untrimmed. In onAddAddressResult the refresh-list event is always posted, and the item-click event carrying the new bean is posted only when needRefresh is set. In onModifyAddressResult the refresh-list and refresh-order-address events are posted before finish(). In onModifyCourseAddressResult the statics event and the refresh-list event keep the same keys and the same order. Each event swap keeps the existing AppConstant key and payload, so subscribers elsewhere should keep working. It's probably still worth a look that nothing still subscribes through the old bus.

The launch helper needs care. `intent.putExtra(KEY_ADDRESS_BEAN, addressBean)` no longer resolves cleanly. Most likely AddressBean is now both Parcelable and Serializable, or its type makes the overload ambiguous. I'll cast explicitly to java.io.Serializable so the extra keeps being written the same way. The read side in the activity's setup wraps extraction in a try and falls back to add mode on null or failure. I still need to check that it reads the extra as Serializable, because a Parcelable read would silently drop the screen into add mode instead of edit mode.

The clear-icon paths depend on the new accessors too. Tapping iv_phone_clear sets the contact EditText to empty through getEditText(), and that relies on the text watcher firing to hide the icon and disable the save button. The watcher and the focus listener both read the contact text through getEditTextToSting(). Whichever object that getter returns, the watcher has to still be attached to it, or the icon and button state will drift.

A test should cover these cases:
- A form with whitespace-only name or contact keeps the save button unclickable, while a filled form enables it.
- Clearing the phone field hides its icon and disables saving.
- A successful add posts refresh-list, plus the item-click event only when needRefresh is true.
- Launching with an existing AddressBean opens in edit mode with its fields populated.
- Picking a location fills the province, city and district entities.